When a video is cached from an uploader's video list, the download is recorded with the wrong aspect ratio instead of the aspect ratio of the video that was picked. A cached video should carry its own aspect ratio, here "widescreen", so that it plays back with the right shape later.

In the uploader screen, tapping a row opens a dialog, and the second item caches the video. The resulting download row in DatabaseDownloads should hold that video's aspect ratio in column 5. Probably the uploader list's caching path builds the download entry from something other than the tapped item's own data, such as a default, a shared field, or a neighbouring row. I still need to look at how ShowUpLoadersVideos hands the selected item to the caching code. The fix belongs there, reading the aspect ratio from the clicked row's own record, not from a re-fetch or an activity-level value.

The test needs to pin this down without relying on row order. It starts the uploader screen for "stringhall" and finds which of the first two rows shows uploader "Vb7Guitar18". It clicks that row and chooses the cache option. It then asserts that the first download row has "widescreen" in column 5. It also waits up to 15000 ms for "Video Box Cached/Vb7Guitar18.mp4" to reach 153600 bytes, which shows the matching file was actually written. Storage stats are registered first so the free-space check passes.